The passport lookup callback for the enrollment screen is written against a callback interface with unclear, single-letter method names (a, b, c) instead of the standard Retrofit 2 API. The code that issues network calls is moving to standard `retrofit2.Call` objects and `enqueue`. This callback needs to work as an ordinary `retrofit2.Callback<UserPPData>` so it can be passed to those calls. It should also be readable when someone maintains it. How the enrollment form, dialog and toasts react to each outcome must not change.

Today `PassportInfoCallback` implements `h.d_2<UserPPData>`. It has two overloaded methods both named `a`: one takes an `h.b_2` call and an `h.u` response, the other takes a call and a `Throwable`. Inside the response method, `response.b()` works as the success check, `response.a()` as the body and `response.c()` as the message. The flow is: stop progress, then check success, then check for a null body, then require status "S". On "S" it dismisses `menuDialog` if present, logs the passport number twice, takes `getData().getInfo()` and hands it to `activity.fillFromPassport`. On an unsuccessful response it logs the message and shows the not-data toast. The failure method logs and shows the same toast.

The enrollment activity is switching to `retrofit2.Call` with `enqueue`, and the sibling callbacks (`PassportInfosCallback`, `PushTokenCallback`) are being moved to `retrofit2.Callback` at the same time. So I'm porting this class the same way rather than writing an adapter around the unclear interface. An adapter would keep the opaque names alive for no benefit. The mapping is direct: `onResponse` and `onFailure` replace the two `a` overloads, and `isSuccessful()`, `body()` and `message()` replace `b()`, `a()` and `c()`. I'm writing fully qualified `retrofit2` types here instead of adding imports, which keeps the edit local. The branch structure, the toasts and the order of `stopProgress` and dialog handling all stay as they are.

Whatever enqueues this callback has to hand it a `retrofit2.Call<UserPPData>`, so the call site still needs a look. The comment inside the else branch still names `response.b()` and `response.c()`, so it probably wants updating too. A test should mock a successful `Response` with status "S" and check that `fillFromPassport` gets the info and the dialog is dismissed. It should check that an unsuccessful response logs `message()` and shows the not-data toast, and that `onFailure` shows the not-data toast. It should also check that `stopProgress` runs on every response path.